The monopoly collectors no longer line up with the current bean helpers, presenter methods and view-model flows, so this package probably does not build and the presenter cannot be exercised in a room test. BeanCollector needs to work with today's APIs while keeping its filtering exactly as it is: drop sourceless beans, turn auto-open off for excluded sources, and otherwise refresh the entrance and hand the bean on.

Today BeanCollector calls the static helpers MonopolyBeanExt.isSourceNone and isSourceExcluded, then presenter.notifyAutoOpen, updateEntrance and dispatchBean. The bean checks are now extension functions on MonopolyBean (imported from app.monopoly2). The presenter's matching methods are notifyAutoOpenState, updateEntranceView and onBeanReceived. I will switch to those rather than bring back a MonopolyBeanExt wrapper, because a wrapper would keep two ways of asking the same question. The behaviour must stay the same. A bean with no source is logged and returned early. An excluded source is logged, auto-open is set to false, and it returns before the entrance or dispatch sees it. Every other bean updates the entrance first and is then passed on, in that order. The log texts stay as they are.

The sibling collectors need the same alignment. The dice-change collector reads viewModel.monopolyInfo instead of getLiveData(), the reward collector reads presenter.bean, and the match collector calls isClick()/isStart() and handleMonopolyFragment. The presenter opens bean with a private setter and makes its viewModel, fragment, roomId and view constructor fields internal so these collectors and a test can reach them. A test should pin three things. A sourceless bean leaves the entrance untouched. An excluded bean only switches auto-open off. A normal bean reaches both updateEntranceView and onBeanReceived.